When posting a tree entry with photos, several things go wrong. If the photo host returns an empty response for an image, the screen stays stuck uploading and never reports failure. If no upload tokens come back, the form unlocks but the progress dialog stays on screen. After a failed upload, tapping publish again does not restart the photo uploads. The picked date is also saved as the previous day for users west of GMT. Failed uploads should recover cleanly, and the chosen date should be stored as that same local day.

In the per-image upload callback, the code marks `flage[ii]`, increments `ii` and then reads "hash" and "key" from `res` without checking whether `res` is null. I will guard that case. A null `res` should raise the existing -4 failure message, and it should do so only once across all images, which the `fl` flag already tracks. The callback then returns. In the no-token branch the form controls and the add-photo cell are restored, but `customProgress` is never dismissed, so I need to close it there too. The same gap exists in the empty-token path of the class screen, so that one gets the same fix.

Recovery after a failure calls `treeAd.notifyDataSetChanged()`. The adapter starts each position's upload only once, so a refresh leaves the old positions marked as already started, and a retry uploads nothing. I could add a reset method to the adapter, but building a new `AddTreeGAdapter` over `imgs` is simpler. I copy `imm` onto it and set it on `gv`. This resets all per-position state without touching the adapter's internals.

For the date, `sdf` parses the picked text as GMT midnight. `getDayTime` then truncates to local midnight of whatever local day that instant falls on, and west of GMT that is the day before. Parsing with `TimeZone.getDefault()` makes the parse and the truncation agree. The home and class screens have the same parse, so they change the same way. Tests should check three things: a null `res` sends -4 only once, the dialog closes on an empty token list, and a retry re-uploads. Most of all they should check that a chosen date stays that same day in zones both east and west of GMT.